The local variable names in the printer settings activity are misleading. The serial-port connect path stores its interface in a variable called mBLEIOinterface, even though the connection is serial, not BLE. The Bluetooth Classic path reuses the same name. The disconnect handler uses mPrinterInterface_2, which looks like a member field and hides what the object is. These names make the connection code harder to read and review. I want local names that describe what each object is. Behaviour must stay exactly the same: the same connect calls and the same disconnect toast messages.

The serial connect method uses SerailPortFactory to create a PrinterInterface, sets the default SerialPortConfigBean on it, and hands it to mRTPrinter before calling connect. connectBluetooth does the same thing with BluetoothFactory and a BluetoothEdrConfigBean. Both methods call the local mBLEIOinterface. That name is wrong for serial and also wrong for EDR, which is not BLE. It also has the m prefix, which reads like a member field. The MSG_DISCONNECT case casts msg.obj to PrinterInterface into mPrinterInterface_2. That name has the same field-like prefix and a numeric suffix that says nothing about the object.

I'll rename the locals and touch nothing else. In both connect methods the local becomes printerInterface. It is transport-neutral, and the factory call next to it already says which transport is in use. In the disconnect handler the local becomes disconnectedInterface, which names its role in that branch. I'm deliberately not merging the two connect methods into a shared helper, even though they follow the same create, set config, set interface, connect pattern. That would change structure and is a separate decision.

Each variable is local to its method or switch block, so the rename can't collide with fields, though a local can still shadow a field of the same name. I still need to check that nothing else in those scopes already uses printerInterface or disconnectedInterface. Every use inside each scope must be renamed together: the null check on the interface and on getConfigObject(), and the toast that calls getConfigObject().toString(). Otherwise the code won't compile. No other file is affected. A test only needs to confirm unchanged behaviour. Connecting over serial and over Bluetooth should still set the interface and call connect with the same config bean. A disconnect message should still show "Device is disconnect" when the object or its config is null. Otherwise it should show the config's description followed by " is disconnect". In both cases the toast appears only when isOnPause is false.